The data-binding classes match variables by hard-coded integer ids: 25 for the presenter and 21 for the model. They use these numbers both when a variable is set and when a property change is announced. If the generated id table is renumbered, for example because a variable is added or renamed, these classes silently stop accepting their presenter or model and stop notifying observers. The ids should always track the project's binding id table.

Right now ReconnectWifiActivityBinding.setVariable compares variableId against the literals 25 and 21 and dispatches to setPresenter or setModel. Any other id sets variableSet to false. The setters then call notifyPropertyChanged with the same literals. The numbers are only correct while BR happens to assign them to presenter and model. A renumbered table would make setVariable return false for the real ids and notify listeners about the wrong property. Nothing would fail at compile time.

I could add local named constants, but that still duplicates the numbers and can drift. Referencing BR.presenter and BR.model directly keeps one source of truth. It means importing com.melsatra.mynetvue4.BR here. Some of the other binding classes need the same import, and a few probably already have it. The same swap has to happen in every binding class that uses these literals. Comments in several of them describe "21" or "25" and probably should be reworded, since they would go stale. A test should call setVariable with BR.presenter and BR.model and check it returns true and stores the value, check that an unrelated id returns false, and check that a registered callback receives BR.presenter or BR.model on set.